When a hotels group is read while its hotels are still being saved, it gets no list of its own and falls back to whatever HotelsGroup sets by default. Separately, checking in to a hotel can move its row to the wrong group. Both leave the participating-hotels screen showing wrong group contents. Groups with no hotels should read as empty, and a check-in should leave a hotel in its group.

Right now the group-loading query builds the hotels list but only calls group.setHotels inside the hasData(cursor) branch. So a group whose hotels are not in the table yet, for example because the save is still running, never gets a list and keeps whatever HotelsGroup sets by default. I want every group read to get an explicit list, empty when the cursor has no rows. So I set it right after creating the ArrayList and before the cursor check. The list is filled in place, so setting it early still carries the parsed hotels. This seems better than changing HotelsGroup's default, which other code probably relies on.

The check-in update builds its values from getValuesFromHotel and adds checked. The hotel from the check-in reply carries no group, so group_id would overwrite the row's real group, probably with an empty or wrong value. Removing group_id from the update keeps the group the list assigned. The insert fallback, when the update touches no row, still needs a look. A test should load the participating hotels after a check-in and check the group and child counts.